When a driver adds a schedule, the leaving time dialog for the first city offers a list of leaving days, but that list never actually appears. Even if it did, the first city's leaving day is always saved as "sunday", whatever the driver meant. The first city's "to" time also lands in the wrong field. The driver should be able to pick the first city's leaving day in that dialog and have it saved with the schedule, along with the correct "to" time.

Right now the leaving-time dialog builds a DaysLeavingAdapter over modelList, but nothing attaches it to a RecyclerView. The days are never shown, so the driver cannot pick one. On save, the adapter hardcodes "sunday" for item.day_leaving1 and passes the same literal into the call that sends the schedule. It also writes timeToApi into item.time_to2 instead of time_to1, which overwrites city 2's field and leaves city 1's unset. I also want to check how the time_to2 assignment further down in the city 2 block treats that field.

I'll find daysLeavingRec in the dialog, give it a LinearLayoutManager, and set the adapter. When OK is pressed for city 1, I'll read modelList[adapter.rowIndex].day_time into a new adapter-level leavingDay1, the same way leavingTime1 is kept as a field. Then both the item and the request use that field. It defaults to "sunday" so that saving without opening the dialog behaves as before. rowIndex needs a look: if nothing has been selected it may be -1, which would throw, so I should confirm its initial value in DaysLeavingAdapter. A test should open the dialog, check that the third row reads the weekday two days from today, tap it, press OK, save, and assert that the stored leaving_day1 equals that day name.